The generic preference helpers for saving and reading any object as JSON are named storeTemplates and loadFavorites. These names suggest feature-specific behaviour and don't match each other, which misleads callers. They should be renamed to a matching pair that describes their general purpose.

Prefs has two helpers that work together. One serialises any Object under a key in the shared preferences file. The other reads that key back and returns it as an Object. Its doc comment says the result is null when the key is absent or when the stored JSON can't be parsed into classOfT. Neither has anything to do with templates or favourites, and the tests already use them for a plain String array. The mismatched, feature-flavoured names are the only problem. Renaming them to storeObject and loadObject makes the pair self-describing and symmetric. I'm keeping the parameter order and the Object return type, which still needs a cast, so callers don't have to change anything else.

Every call site has to be updated, and PrefsTest is one of them. I still need to search the rest of the project for other callers. The tests should keep pinning down three things: null for a missing key, a round trip of a String array, and null for unparseable JSON such as "{not json".